The recipe-viewer tests only check recipes from a test-only datapack: a made-up 4x2 tin-and-lead weapon recipe, a plain armor recipe and a forging fixture. The mod now needs to ship real crafting, forging and loot content. The bronze sword of the fields, the bronze helmet and bronze ingot forging should be real recipes that players can look up in JEI and the recipe book. Tests should check this shipped content, not fixtures that never reach players, so that a broken shipped recipe fails a test.

Today the JEI test looks up three recipes by path: test_j5_weapon_upgradable, test_j5_armor_plain and test_j5_forging. These are fixtures. The weapon one lays tin around lead in a 4x2 pattern, and the test asserts that its level of 5 is carried on the recipe object. The recipe-book test keys forging recipes by path and expects test_j5_forging to land in FURNACE_MISC. Every one of these checks shows that the plumbing works on data no player will ever see. Once the mod ships its own recipe files, the fixtures become duplicates, and they can drift from what the shipped recipes really look like.

I will point each lookup at the shipped recipes instead: weapons/bronze_sword_of_the_fields, armor/bronze_helmet and forging/bronze_ingot. The recipe-book map is built from the recipe id's path, so the key becomes forging/bronze_ingot, directory included. The alternative is to keep the fixtures and add shipped recipes next to them. That would leave two sets of data proving the same thing, and the shipped one would be the one left untested.

The sword recipe is a single column, three bronze ingots over a gem of the fields. The weapon category exposes the pattern's inputs in order, so the first input should be the bronze ingot and the fourth the gem. The last input slot still holds the six V1 upgrades. The output slot should still offer six results, and the first should carry one more strength than the base. I am dropping the getLevel assertion. It pinned a value in a fixture file, and the test comment already notes that nothing in play reads it. I don't want this test to fix whatever level the shipped sword declares.

For armor, all the test needs is that a non-upgradable recipe shows exactly one output, and the shipped helmet serves for that. For forging, the shipped bronze ingot recipe must still have two inputs and show FORGE_FUEL_TIER1 as its catalyst. The existing checks on the forged stack should keep holding. If the shipped recipe uses a different fuel tier or input count, I need to adjust the data or the test deliberately, not by accident. The loop that checks weapon, armor and boss-spawn recipes all map to CRAFTING_MISC stays as it is. It now runs over shipped recipes, which is a stronger check.

Other tests depend on the same fixtures and have to move with this one. The crafting station test should place bronze ingots down the second column with the gem under them for the sword. It should show that a "BBB"/"B B" helmet is incomplete until the last ingot is in place, and build the trinket from bronze around a trinket core. The loot modifier test should roll the vanilla simple dungeon chest and expect glimmerite plus an optional trinket core. It should also confirm that a horde table the modifier doesn't name keeps its own roll. The boss spawner test should expect 2 to 4 rage essence plus a rage crystal. After that, the test datapack entries for these fixtures can probably go, but I need to check that nothing else still reads them.

The test should pin down the ingredient order of the shipped sword pattern and the upgrade slot's six options. It should check the six upgraded results and the strength increase, and the single output for a plain armor recipe. It should check the forging inputs and catalyst, and that the full recipe path is what sorts forging recipes into FURNACE_MISC.